When a screen such as Settings is opened over a quiz and then closed, coming back to the quiz breaks. The quiz rebuilds its view, but its Submit button sits in the old one and cannot be placed again. Returning to the quiz should work, with Submit shown.

QuizFragment creates buttonComponent once, and that component outlives the fragment's view. Each time the view is built, the code adds buttonComponent.binding.root to the new column. After a back-navigation return, that root still has the old view hierarchy as its parent. Adding a child that already has a parent probably throws, or at least Submit never lands in the new view. The fix is to detach the root from whatever ViewGroup still holds it, then add it again. I prefer this to recreating the component on every view build because the component's enabled state, driven by the checkbox logic and MultiActionLambda, probably lives on it.

MemberFeedFragment has the same problem with feedComponent.rootView in its empty-state SwitchingAction, so it gets the same detach-before-add. The quiz test in FlexSpaceTest should open SettingsRootFragment over the quiz and press back. It should then check that the quiz is still on top and that a Submit button exists in the rebuilt view. After that, the existing QuizUpdatedEvent checks should still pass.